On the competitive exam solutions screen, the "show answer" button reveals the correct answer in green for every user, whether or not a subscription is active. Only subscribed users should get that reveal directly; others should get the screen's other answer-display behaviour. Also, a question that is both answered and marked for review gets the same status code as a different state. It needs its own status, matching the non-timer quiz screen, so that review tracking reads it correctly.

Right now the `btnShowAnswer` click handler always calls `showCorrectAnswerInGreen()`. The activity already holds `SubscriptionActivated`, and the quiz activity sets that value to "Yes" or "No" from the extras. So I branch on it. When it equals "Yes" I keep the green reveal. Otherwise I route to the existing `ShowAnswer()`. I still need to check what `ShowAnswer()` does for a non-subscribed user. I compare with `SubscriptionActivated.equals("Yes")`, which assumes that field is never null here. That is worth confirming where it is read in this class.

In `MarkForReview()`, the answered-and-reviewed case currently stores status "3". That value probably collides with another meaning elsewhere in the app. I am changing it to "5" and updating the doc comment to match, so "5" means answered plus marked for review and "4" still means review only. The non-timer quiz activity makes the same switch, and the two screens have to agree on the value. Any code that reads status "3" to count or colour reviewed answers still needs a look.

A test should cover two things. First, the button takes the green path only for "Yes". Second, marking an answered question for review stores "5", while marking an unanswered one still takes the review-only branch.